The home timeline fragment no longer builds against the current base activity. The activity now exposes the screen name as a plain field, and its screen-view logging call has a different name. Other code also asks this fragment to filter the timeline by a room under a name it does not offer. Home and Popular tracking and room filtering should keep working as they do today.

Right now `createBinding` calls `getBaseActivity().setScreenName("Home")` before inflating, so the name is set even when a required view is missing and the method throws. `BaseActivity` now marks `screenName` with `@JvmField`, so Kotlin generates no setter and Java has to assign the field directly. I keep that assignment ahead of `inflate` so the ordering guarantee still holds. In the filter resolution, the popular branch is the only one that records a screen view, through `trackScreen("Popular")`. The activity's logging method is probably `logScreenView` now, and I still need to confirm that it takes a single string. I change only the call and leave the filter string and title untouched.

For room filtering, some caller expects a method taking a `RoomModel` under a different name. Renaming `onRoomSelected` would break its existing callers. A thin public method that just forwards to `onRoomSelected` keeps one code path, so the popup still closes first on every route, including the collage one. Tests should check three things: `screenName` is "Home" even when inflation fails; only the popular filter logs "Popular"; and the new entry point behaves exactly like `onRoomSelected`.